Every screen that pokes the control-center service does so with bare numbers like 10, 11, 13, 14 and 21. Nobody can tell what each call is asking for, and it is easy to send the wrong code. The service requests should say what they mean by name.

PositionVM's position setter saves the new start-view position through ControlCenterHelper. It then builds an intent with Utils.makeIntent(context, 10) and starts the service, so the code 10 is the only clue that this means "refresh the start view". The same code 10 is used for width, height and colour changes in the style screen. Other screens use 11 to turn the control center on or off, 13 for night shift, 14 for custom icons and 21 to set up media sessions. I'm switching each call site to a named constant under GlobalConstant.INTENT_ACTION, here UPDATE_VIEW_START.

The service-side dispatch probably still matches on these values. The constants have to keep exactly the old numbers, or the matching there has to be updated too. Either way, each named action must reach the same branch the bare number did. A test should start the service with UPDATE_VIEW_START after a position change and check that the start view is redrawn, which pins the mapping to the old behaviour.